When face feature extraction fails during face image verification, the slot for that face stays in a half-finished state. The user cannot simply pick or capture that face again. A failed extraction should clear the slot so the user can retry. This applies both to the main image and to the comparison item.

In the extraction path for the main image, a result from faceEngine.extractFaceFeature other than ErrorInfo.MOK only nulls mainFeature and then sends message 2 to mHandler. In the TYPE_ITEM path, a comparison runs only when extraction succeeds, and the result goes to FaceVerifyResultActivity. There is no else branch, so a failure there does nothing. Either way the stale image and state for that slot stay in place, and the user is stuck with a face that will never verify. The file already has a face2Reset(type) helper that takes the slot type. Calling it in both failure branches gives one consistent way to clear the slot. That beats hand-clearing fields at each spot.

On the main path I keep mHandler.sendEmptyMessage(2) after the reset. Whatever that message updates probably still needs to run. I should check that face2Reset does not collide with what message 2 does, and that it is safe to call on the thread running this extraction. A test should force a failed extraction for each type and confirm that the slot resets and a new face can be chosen.